The board tests log a fresh user in through a helper in the shared base class for ad tests. That helper registers the user, stores the credentials itself and seeds only three categories and subcategories. Logging in is general setup that other test suites need without the board's category data, and the board tests should reuse that general login instead of repeating it. Every board test that logs in must keep getting the full category setup, and with more categories seeded than today. Joining a group can also crash or misbehave when the UI closes the activity's database at the same moment.

Today PruebaAnuncios defines a static helper called entrar(String base). It builds a unique nick, registers it with the password "secreta", and writes the login into Preferencias using the MD5 of that password. It then sets the app online and inserts categories and subcategories 1 to 3 into the local database. Every ad test that needs a logged-in user calls it. That covers AnuncioTest, FavoritosTest, TablonTest and ConfiguracionTest.

The problem is that this helper mixes two jobs under a generic name. Registering and logging a user in is something the parent test class can own, probably as an entrar that takes the nick itself. Seeding categories is specific to screens that MainActivity would have prepared. If I leave the name entrar on the subclass, it clashes with the general helper, and it stays unclear which one a test means. So I am renaming the board helper to entrarConCategorias. It delegates the login to entrar(nick(base)) and keeps only the board-specific work, so Md5Encrip and the inline credential saving no longer belong here. I still need to confirm that the parent's entrar registers with the same password and returns the id, because tests such as cambiaLaContrasenaSoloConLaActualYLaNuevaRepetida depend on both.

I am also raising the seeded categories and subcategories from three to five. That gives the spinners and filters more room than the indices tests currently pick. For example, AltaMensaje selects subcategory position 2, and the searches use categories 1 and 2. More rows do not change which ones the existing tests choose, so the behaviour they assert stays the same.

The rename then has to reach every caller in every subclass of PruebaAnuncios. That includes the places where the call sits inside an expression, such as anuncio(entrarConCategorias("denunciante"), ...) and anuncio(entrarConCategorias("copion"), ...). It also includes calls whose return value is ignored. I am deliberately not changing the other helpers, registrar(...) and nick(...), which tests use to create other users who stay logged out. Those users should not get the category seeding.

Separately, publicaEnUnGrupoAlQueSeUnio points at a real problem in AnunciosGrupo. agregarGrupoBaseDatos runs on the join's worker thread and calls abrirBaseDatos(), which uses the activity's shared baseDatos field. Meanwhile the UI thread reopens and closes that same field, so the insert can hit a closed or swapped handle. I could synchronise access to the field, but that spreads locking across the activity. Opening a dedicated handle with new BaseDatosLocal(this, "DBTablon", null, 1).getWritableDatabase() keeps the fix local to the method. The local variable shadows the field on purpose. I will note in a comment why the method opens its own database. I will also check how the method finishes, so that it closes its own handle and does not touch the field.

The tests should pin down several things. Each board test still starts logged in and online, with the categories present. The listing, favourites and configuration flows behave as before. Joining a group and then publishing to it works without the database being yanked away. It would also be worth one check that the categories up to the fifth are present after login, so the new seeding bound is covered and not just assumed.